The integration self-check's default log poster no longer compiles against Detector, because Detector now exposes its host dependency as a property instead of a getter. The poster should keep handing every result (fatal, error, warning, success) to the host's onLog at error level, and still log nothing when no dependency has been set. Without this, the self-check can't build or be tested.

DefaultLogPoster walks the detection results and, for each DetectResult subtype, calls Detector.getDepend()?.onLog with Log.ERROR, the TAG and a message. The message carries the item name, a severity label for every result except success, and the detail text. Detector now has a `depend` property, and Java tests reach it as Detector.INSTANCE. From Kotlin, a property like that is read with property syntax, so getDepend() no longer resolves here. The fix is to read Detector.depend in all four branches. I'll keep the safe call, so a null dependency still means nothing is logged, as the existing comment says. Adding a Java-style getter back on Detector only to keep these call sites is the wrong direction. The property is the accessor now.

Nothing else in this poster changes. The message strings, the error level used for every severity, and the tag all stay as they are. Other callers of the old getter probably need the same edit. Those include DefaultDebugPoster and anything on the Java side, which would use Detector.INSTANCE.getDepend(), so they still need a look. A test should init Detector with a depend that records onLog calls, register a failing detection and the log poster, run detect(), and assert that one error-level entry is recorded with the item name in the message.